ChapterResponse carries getters for the ad fields (pre-chapter ad URL, end ad URL, ad id, clean-ad flag) that nothing appears to read. Dead accessors like these clutter the model classes and suggest behaviour the app doesn't have. They should go, without changing how responses are parsed.

ChapterResponse has a getter and a setter for each of preAdUrl, endAdUrl, adId and cleanAd. The setters are probably called when the server response is filled in. The getters getPreAdUrl, getEndAdUrl, getAdId and isCleanAd look unreferenced. I'm doing the same pruning in ChildComment and CommentPage. I keep the setters and the fields, so whatever populates the object keeps compiling and the stored values stay. I only drop the read side, rather than ripping out the whole ad data path, which would need a wider look at the parser.

Before deleting, I still need to search the project for callers. I should also check whether anything reads these properties reflectively, such as a bean-style serializer, a data-binding layer or a caching step that turns the object back into JSON. A compile error would not catch that use. The check that matters is that the project builds and that chapter responses still parse, with the ad fields set as before.